On the upload-beautiful-pictures screen, a user who picks 8 photos, taps one to look at it in the photo viewer and then presses Back should still be able to post all 8. Today that round trip through the viewer can leave the upload with the wrong set of photos, so what gets posted no longer matches what the user chose. The viewer should also count only the real photos ("1/8" when the first of 8 is open). The photo list should come through the look-and-back unchanged, and a test should cover that path.

The discovery test builds the upload screen, adds photos one by one until the grid has `added + 1` entries (the extra cell is probably the "add" slot), types a name and uploads. It never opens a photo. In the app, tapping a grid item starts `ShowImgUi` with the photo list in the intent. When the viewer closes, it hands a result back to `UploadBeautifulPicUi`. That exchange is where I expect the list to go wrong. The viewer may be counting the add slot, or the upload may be taking a list back in `onActivityResult` that no longer matches its own. I still need to check both activities to find which one it is.

A plain test would hide the bug. Robolectric's `getNextStartedActivity` returns the very same `Intent` object, so the viewer would share the upload's list and any change to it would look harmless. On a phone, Android parcels the intent, and the viewer gets its own copy. So the test writes the started intent to a `Parcel`, rewinds it, and rebuilds it with `Intent.CREATOR` before building `ShowImgUi`. That way the viewer only sees what really crosses the boundary.

The test should pin down three things. First, the viewer reads "1/8" in `photoCount`, which rules out the add slot being counted. Second, after `tap(viewer, R.id.baseback)`, the test feeds the viewer's result code and result intent into the upload with `receiveResult` and then calls `idle()`, so whatever the upload does with that result really runs. Third, the upload still ends with "上传成功". Back may return a canceled result with no data, and the upload has to handle that as well as a returned list. Depending on what the two activities turn out to do, one or both of them will need a fix.